The photo gallery's exit notification and the goods-detail screens that listen for it use bare numeric event codes such as 20013. Nothing shows what these numbers mean, and a typo on either side breaks the link without any error. Sender and receivers should refer to one shared, named event identifier so the pairing is readable and stays consistent.

Right now PhotoActivity, when it starts its transform-out, reads viewPager.getCurrentItem() and calls ImmediateNotifier.dispatch(20013, index). BaseGoodsDetailNewActivity registers a callback under the same 20013, casts the payload to int to realign its pager, and calls removeCallback(20013) in onDestroy. The only thing holding the sender and the receiver together is that literal repeated in separate files. The goods-detail activities use the same style for EventNotifier codes like 10001, 10007 and 20041.

I will switch all of these to the shared EventType constants in com.sollario.mall.base.utils. I will not add a private constant inside PhotoActivity, because the whole point is that both sides read the same definition. The constant has to keep the same value as 20013. Otherwise any listener still using the bare number would stop receiving the event. The dispatch order, the integer payload and the early exit when the index is past dataList.size() all stay as they are. Every register, dispatch and remove site has to switch together, and that includes any callers in other files, which I still need to look for. A test should check that closing the gallery still delivers the current index to the detail page's callback.